The SAP material-request save service swallows its own errors. When the input XML is invalid, the result is malformed, a register is corrupted, or a rollback is done for a bad field format, the code builds a business-rule error but never raises it, so processing continues as if nothing went wrong and the caller gets no error. Also, when a requested spare part is not found, the service crashes with a null pointer while logging and building the unit-of-measure field. Errors should reach the caller, and a missing part should yield an empty unit field instead of a crash.

In the main catch blocks for InvalidRequest, InvalidResult and GcgcCorruptedRegisterException, and at the end of the helper that rolls back acExecuteObj after a format problem, the code calls Exception_helper.convertToCenBusinessRuleException with the code, the bundle key and a localized message, then discards what it returns. By its name and use, that method probably builds and returns the business-rule exception rather than throwing it, so the result is lost. Execution then falls out of the catch, and in the helper's case the caller of treatXmlFormatException keeps going after a rollback. I need to confirm in Exception_helper that it returns a throwable type compatible with the method signatures. If it does, putting `throw` before each call is the smallest fix. It matches the evident intent, and the compiler will also confirm the return type is an exception.

The second problem is in the loop that builds the SAP frame for each requested part. pRpto is only set when vRpto is non-empty, and then pRpto.getUMedida() is used unconditionally in a log line and pRpto.isNullUMedida() when the unit field is appended. An empty lookup gives a NullPointerException. There is a subtler issue too: if pRpto is declared outside the loop, a miss would reuse the previous iteration's part and write the wrong unit. So I reset it to null explicitly in an else branch rather than only guarding the uses. The log line prints an empty string for a null part. The unit check becomes "null or null unit", so both cases append a blank three-character field through buildFieldTrame, as the existing null-unit path already does. I still need to check whether pRpto is used anywhere further down in the loop and guard those uses the same way.

I could reject the request when a part is missing. That would change behaviour for SAP integration callers, though. The existing code already treats a missing unit as blank, so extending that to a missing part is the most consistent choice.

Tests should check that each of the three exception types, and a MissingMandatoryFieldException sent through treatXmlFormatException, now reach the caller as the business-rule exception with _ERR_BUSS_CODE and the expected key. The rollback must still happen before the throw. Another test should send a request whose part lookup returns nothing and assert that the frame holds a blank unit field and no exception escapes. It should include a case where an earlier part in the same request has a unit, to show that unit does not carry over.